The screen fragments do not agree on what to call their shared hooks. Some use getScreen with FragmentNavigator.FragmentType, some use getScreenType, and others use getDrawerItem, getTitleRes or isMenuEnabled. Every screen should answer the same contract, under the same names, so the activity and drawer can treat them all alike.

The collection item details fragment overrides getScreenType to return ScreenType.COLLECTION_ITEM_DETAILS, getDrawerItem to return COLLECTION_ITEM, and isMenuEnabled to return true. Its menu refresh code compares the activity's getCurrentScreenType against getScreenType to decide whether it is the visible screen. The base contract is being unified around getSettingType, getDrawerItemType and, probably, isVisibleInDrawer. Once that happens, these overrides stop compiling because of their @Override annotations, so I rename them in place. I keep the return values the same.

A plain rename is better than keeping the old names as aliases. Two names for the same hook would let them drift apart again. The internal call in the menu path also has to switch to getSettingType, or it calls a method that no longer exists. I still need to check that the base class actually declares isVisibleInDrawer with the same meaning the old isMenuEnabled had. Other fragments, and any caller in the activity or drawer, need the same renames. A test should check that this fragment still reports COLLECTION_ITEM_DETAILS and COLLECTION_ITEM. It should also check that the menu still refreshes only when this fragment is the current screen and split-screen mode is off.